The shop cart has two problems with the shop's configured data. First, business-hours checking breaks for shops that stay open past midnight. With hours like 22:00 to 02:00, the cart always treats the shop as closed, even at 23:00 or 01:00. Second, if the hours can't be parsed, the cart treats the shop as open. It should treat it as closed instead.

Separately, the order-confirmation dialog shows an empty comment when the shop's POS info exists but its dialog message is blank. It should fall back to the default text in that case.

In `checkShopInBusiness`, the open, close and current times are all parsed with the same `sdf` from "HH:mm" strings, so they land on the same base day. The current test is `currTime >= startTime && currTime <= endTime`. When the close time is earlier in the day than the open time, no value of `currTime` can pass, so overnight shops never count as open. The catch for `ParseException` only prints the stack trace. The comment above the try says why that is a problem: if the first parse throws, all three values stay 0, the inclusive range test passes, and the shop counts as open. Bad data therefore ends up meaning "open".

I keep the same-day parsing and branch on the ordering of the two times. When `startTime <= endTime`, I keep the existing inclusive range. Otherwise the window wraps past midnight, and the shop is open if `currTime >= startTime || currTime <= endTime`. That keeps both ends inclusive, which the existing comment relies on. Moving to full dates would be a bigger change and isn't needed when only times of day are compared. If open equals close, the first branch applies, so only that exact minute counts as open. That matches today's behaviour and I leave it alone. In the catch I return `inBusiness` early. It is still false at that point, so any parse failure now means closed. Both Javadoc and inline comments need updating to describe the new behaviour.

For the confirm dialog, the condition in front of `setCommentMessage` also requires the POS info's `getDialogMessage()` to be non-blank, using `StringUtil.isNullorBlank`. That needs a new import. Otherwise the existing else branch supplies the default message.

Tests should cover a normal window including both endpoints, an overnight window at 23:00, 01:00 and 12:00, a malformed time string, and a blank or null dialog message.